The bottom-sheet code reads the Android Context through an opaque generated accessor, `AndroidCompositionLocals_androidKt.b`, instead of a named composition local. This makes it hard to tell what is being read. Calls should use the public, readable composition local so the intent is obvious and maintenance is easier.

In `CreatorBottomSheetLambda`, the code builds each image's `ImageRequest.Builder` from a Context. It gets that Context by consuming `AndroidCompositionLocals_androidKt.b` through `composer2.consume`. The member name `b` says nothing about what it holds, so the nearby comment has to name that odd accessor to explain where the Context comes from. The cast to `Context` shows the intent, and Compose exposes this same value publicly as `LocalContext`. I'll import `androidx.compose.ui.platform.LocalContext`, assign it to `contextLocal`, and update the comment. The consume call, the cast and the request order (set data, call b(), then build) stay as they are.

The same swap is probably wanted wherever the accessor appears. In `SubscriptionsContent`, for example, `.a` reads the configuration and should become `LocalConfiguration`. Other files that still import the old class need a look. No behaviour should change. A test only needs to confirm that image cards still build their requests from the current Context.